In the member bottom-sheet dialog on the newer screens, the top action does nothing when tapped. Only the bottom mute/unmute action works. Tapping the top action should make the selected member an admin, so that moderators can promote someone from the same sheet.

Right now `setListener` wraps a `BottomListListener` in a `BottomListDialogCallBack`. Its `bottomClick` routes to the ban/unban methods, but `topClick` is an empty body. The listener interface has no way to hear about the top action, so screens using this form can't react to it. The interface's doc comment also describes only the mute action.

I'll add a no-argument `onSetManager()` to `BottomListListener` and call it from `topClick`, and update the comment to describe both actions. I'm not passing the nick: the implementer probably already knows which member the sheet was opened for. Adding a method to the interface breaks every existing implementer, so each screen that calls `setListener` needs an implementation, even an empty one. A test should check that a top click invokes `onSetManager` exactly once and that the bottom click's ban/unban routing stays the same.